Three test classes in different packages each carry their own copy of a helper that walks a view tree and collects every TextView's text, each followed by "|". The copies are nearly identical, and the one in the user-app tests has a different name. The tests should share a single helper instead, so that the text format they assert against cannot drift apart and a fix only has to be made once. Test behaviour and assertions should stay exactly as they are.

UserAppJobTest has a private `texts(View)` that appends a TextView's text plus '|' and then, if the view is a ViewGroup, recurses into its children. ProductJobsTest and OrderJobsTest each have a package-private static `text(View)` that returns the TextView's text plus "|" straight away, and otherwise concatenates the results for the children. A TextView is never a ViewGroup, so all three produce the same string for any tree. They are copies, and nothing but history keeps them in sync.

I'll keep the OrderJobsTest version as the canonical one. It already has the `text` name that ProductJobsTest uses, including inside the helper that builds the sorted list of names by splitting on "|". The three classes sit in the order, product and userapp packages, so package-private access won't reach across them. I'll make the method public and add a short doc comment stating the format: every text under the view, each followed by "|". The other two classes then pull it in with a static import. Moving it into a new shared utility class would be tidier, but that means another file for one small method. Reusing the existing method keeps things small.

After the switch, UserAppJobTest no longer needs its ViewGroup import and ProductJobsTest no longer needs TextView. ProductJobsTest still uses ViewGroup elsewhere, so that import stays. The two UserAppJobTest call sites, on the activity content and on the latest dialog's decor view, change from `texts` to `text`. No new test is needed. The existing `contains` assertions, and ProductJobsTest's split on "|", should keep passing unchanged, and that confirms the output format is the same.